Robolectric tests of the pay component share process-wide pay state, such as the card-status reset queued at start and the job queue. What one test leaves behind can leak into the next and make results depend on run order. Each test should start from a clean pay state, including MeizuPayJobManagerTest.

Today MeizuPayJobManagerTest runs the card-status reset job with nothing that sets up or clears the shared pay state around each test. Whatever the pay component leaves in static or singleton fields, probably its job queue or init flags, carries into later tests in the same Robolectric run. The other pay-facing tests, from the bus card activities to the entrance-card screens, AliPayHelperTest and VerifyPhoneNumberActivityTest, have the same gap. I will declare a JUnit rule field, payState, of type PayState in each of them. A rule beats per-class @Before/@After copies because the reset logic lives in one place and wraps every test uniformly.

In this file I also need to import org.junit.Rule, since nothing here used it before. Rule order may matter where other rules exist, such as AccountServerRule or EmptyWallet. It still needs a look that PayState resets before those rules set up their own state. The existing resetJobSettlesAnInterruptedCard test should pass unchanged. A useful check is that it passes both on its own and after another pay test has run.